The withdrawal screen has two problems. First, its fee display has the rule backwards. For 1000 with T+1 (normal) selected it shows 2.50, and with T+0 (instant) it shows 2. The stated rule is a flat 2 for a normal withdrawal and 2 plus 0.05% for an instant one. Second, the screen's data load blocks the thread it runs on while it waits for the server. Both need fixing, and the no-card prompt must still appear when the load fails.

In CashActivity the fee calculation is inverted. When cashCbT0 is checked, txtMoney gets a flat "2". When cashCbT1 is checked, it gets the amount times 0.0005 plus 2. I swap the two branches so T+0 carries the percentage and T+1 is the flat fee. The loadDataTask runs 500 ms after onCreate. It calls ParamEncoder.encode for OPT 213 and handles the response inline, which blocks the handler's thread, and the comment in onCreate admits this. Instead of just moving that call to another thread by hand, I want ParamEncoder to enqueue the request and deliver the body through a callback. The existing parsing of the card list, bankId and bankAccount moves into that callback unchanged. If the request fails, bankId and bankAccount stay empty, so cash() should still ask for a card. I should check that the callback is delivered on the main thread before it touches views.

Because the load is now asynchronous, tests can no longer assume the data is there right after MoneySteps.delayedLoad. They need to wait until cash_mayUseBalance, or cash_card_bank in the withdraw job test, is filled in. The fee expectations flip: T+1 gives "2" and T+0 gives "2.50" for 1000. An empty amount still disables the button and shows "0". I also want a new test that stops the server, opens the screen, lets the load settle, enters an amount and taps withdraw, then checks for the toast 请绑定银行卡.